The SharedPreferences keys for the logged-in user's data ("bang_nong_user_phone", "bang_nong_user_password", "bang_nong_register_return_id", "bang_nong_register_return_loginId", the person name and ID card, the region id and name) are typed out as bare string literals across the logon screen, the registration adapter, the user screen, the cart and the payment screen. A typo in any copy silently writes or reads the wrong slot. Each key should have one authoritative definition that every reader and writer shares.

In the logon activity, after parsing a RegisterReturnEntity, the code stores phone, password, id and loginId. It stores name and ID card when either is non-null, and region id and name when both are non-null. Each key is an inline literal. The same literals are repeated in SecondAreaAdapter, UserActivity, ShoppingCartFragment and PayMethodActivity, so the coupling between writer and reader is only textual. I want each key declared once as a constant in the existing `util.Action` class, which already holds USER_MESSAGE and is imported here. Every call site should then reference those constants. A per-file constant would leave the duplication in place, and wrapping the calls in a typed preferences helper is a bigger change than needed.

The string values must stay exactly as they are today, or users who are already logged in will lose stored data after upgrading. The name constant is spelled BANG_NONG_PERSON_NAEE. That spelling is odd, but other files already use it, so I keep it consistent and make sure its value is still "bang_nong_person_name". The null checks and the order of writes stay the same. A test should pin down that each constant equals its old literal. It should also check that a value written at logon reads back in UserActivity and PayMethodActivity.